On the wallet screen, sending a recharge request gives no feedback. The server's message is never shown, and the history list and balance stay stale until the screen is reopened. If loading the wallet history fails, nothing tells the user. Pressing back opens the home screen twice. The wallet endpoints still use plain http, while the rest of the app is moving to https. The wallet should show what the server says, refresh history and balance after a successful request, report history load errors, and return home once on back.

Today historyApi, checkout_api and sendRequestforWalletMoney all post to http addresses. I want them on https to match the other screens that are moving to https. In sendRequestforWalletMoney, onResponse only hides the progress dialog and clears the three input fields. It ignores the CheckOut_Model, so the user never sees the server's message and the history and balance go stale. The onError of historyApi is empty, so a failed history load just leaves a blank area. In the iv_back case, HomeActivity is started, finish() is called, and then HomeActivity is started a second time. That last call goes.

After a recharge request I show model.getMessage() as a toast every time, so failures are visible too. I refresh only when the status is the string "true", the same check the delete-account screen uses. Putting the literal first avoids a crash if the status is null. A refresh means calling historyApi and checkout_api again instead of editing the views by hand, because those already know how to build the list and the balance. historyApi probably appends rows into dynamic_history, so I call removeAllViews on it first, or the old rows would be duplicated. I keep clearing the input fields after any response. For the history error I toast anError.getErrorDetail(), though that text may not always be user-friendly.

checkout_api shows its own progress dialog right after the recharge dialog is paused, so the overlap should be brief. It is still worth checking on a device. Tests should check that a successful recharge shows the message, rebuilds the history list without duplicate rows, and updates the balance. A failed status should show the message and leave the list alone. A history network error should show a toast, and back should open one HomeActivity.